AppsFlyer deep-link handling misbehaves in two ways. Install conversion data is forwarded as a deep link whenever the first-launch flag is present, even when it says false, so later launches replay the install link. A link with a malformed percent escape can also crash the conversion callback. Install data should go only on the real first launch, and bad links should fail quietly.

Today onConversionDataSuccess builds s_installConversionData with mapToJsonString and forwards it whenever map.get(AF_FIRST_RUN) is non-null and non-empty. The value "false" passes that test, so every later launch forwards the install link again. The fix is to forward only when Boolean.parseBoolean on the flag is true. That covers null, empty and "false" in one check, without string comparisons. mapToJsonString URL-decodes link values and catches only JSONException and UnsupportedEncodingException. A trailing "%" makes URLDecoder throw IllegalArgumentException, which escapes the method. I will add that exception to the existing catch so the method returns whatever it builds on failure. The test expects that to be an empty string.

In the AppsFlyer test I will reuse the install map with is_first_launch set to false, fire the listener again, idle, and assert that deeplinks() still has exactly one entry. I will also call mapToJsonString on a link ending in "100%" and assert it returns "" without throwing.